The back handling in PrivacyFragment still points at a data-manager class and a helper-component builder in packages that the rest of the app has dropped. It also calls an unclear fragment-manager method, c0(), which is not part of the normal FragmentManager API. Because of this the screen's back press does not line up with the rest of the codebase. It should use the same session type and helper component as the other fragments, and close itself by popping the back stack in both the logged-in and logged-out cases.

backPress currently builds a helper component from DaggerHelperComponent with a fresh CoreModule and takes its dataManager. It checks that value only with Objects.requireNonNull. It then reads the post-login flag from the static DataManager.session.isSaved. When logged in, it either asks LandingPageActivity to pop its own stack, or calls c0() on the support fragment manager and hides the numeri-utili container. When logged out, it calls c0(), finishes the activity and runs the stay/slide-out-right transition. The other fragments I'm touching, such as PagareFragment, EsempioDocumentoPdf and the conti-italia profile fragment, are being switched to import app.data.UserSession and app.di.HelperComponentImpl. So I'll switch this file's imports and the local variable type to match, and read the flag from UserSession.session.isSaved. For c0() I'll use the plain popBackStack(). It is asynchronous, like the activity-level popBackStack path in the other branch, so the close behaves the same either way.

The logic itself stays as it is. The null check still throws if the component yields nothing, and the injected instance is still used only for that check, not for the flag. One thing needs a look: this call site uses builder().coreModule(...), while PagareFragment calls helperModule(...). HelperComponentImpl's builder has to accept the name used here. A test should cover both login states. It should check that a back press pops one back-stack entry. In the logged-out state it should also check that the activity finishes.